The collection screen keeps a boolean that records whether the last load was a pull-down refresh or a pull-up. Nothing in the screen seems to act on it, so it only adds noise to the refresh paths. Please remove this dead state without changing how refreshing and paging behave.

In MyCollectionActivity, the field flag is set to true in onPullDownToRefresh and in onActivityResult, and to false in onPullUpToRefresh. Nowhere else in this class reads it. The list reset and paging actually run on page, totalPage and the GetDataTask run, so the boolean looks like leftover state that was meant to tell a fresh load from an appended one. It has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before I delete it.

I'm removing the declaration and all three assignments rather than wiring the flag into GetDataTask. Whatever tells a refresh from a load-more apparently already works from page, and a second, unread signal can only drift out of step with it. The page and totalPage resets, the adapter.notifyDataSetChanged calls and the task launches stay exactly as they are. A check should confirm that pulling down still reloads from the first page, pulling up still appends the next page, and returning from another screen via onActivityResult still refreshes the list.